AdLoaderManager and its base pool are tied to helper types and calls that we want out of the ad-loading path. When the pool empties or a loader is swapped, the manager should go straight to the ad pool and preload manager to load again. It must keep compiling against the narrower registry interface.

Today addChild in AdLoaderManager takes a BaseLoaderRegistry. When the pool is empty, reportCount logs and then calls AdPoolManager.getInstance().notifyChanged(). cacheLoader carries @Override, so it must match a method in a supertype or interface. The base pool, AdLoaderPool, passes result sets to AdPreloadManager.preloadAds. It sends replacements through AdReloader.reload, checks duplicates with AdPreloadManager.isDuplicate, and reports removals through ErrorReporter. I am moving the pool to the preload manager's triggerCheckAndLoad, to the load manager's onLoaderReplaced, to a plain identity check, and to a log warning. The manager has to follow: addChild takes LoaderRegistry2. reportCount asks AdPoolManager to loadAds() directly rather than only signalling a change. cacheLoader probably no longer comes from an interface, so @Override goes, or it will not compile.

createNamedFactory now returns AdLoaderPool, so any callers typed against LoaderManager still need a look. A test should check that reportCount leads to a real load request. It should also check that addChild still registers under the decoded id joined with the given name.